The splash screen and several fragments (exchange, QR code, divide and others) refer to layouts, view ids and images by raw integer numbers instead of by resource name. Nobody can tell which layout, view or image a number means without looking it up. Any change to the resources can silently shift those numbers, so a binding would look up the wrong view or load the wrong image. I want every resource reference in these screens to use its named resource, with no change in behaviour, so the code is readable and survives resource edits.

In `SplashActivity.onCreate`, the layout is inflated with a bare integer, and four child views are looked up the same way through `ViewBindings.findChildViewById`. Before each lookup, `missingId` is set to the id being checked, so a failure reports the first child that is absent. The three `Glide.with(this).load(...)` calls also pass bare integers for the images. Since the numbers come from the generated resource table, they are only correct for one particular build of the resources. They also tell a reader nothing.

I will replace each literal with its symbolic form and import `com.dalbetro.smac_card.R`. That gives `R.layout.activity_splash` for the layout and `R.id.bottom_image`, `R.id.middle_image`, `R.id.logo_image` and `R.id.status_bar_view` for the four children. The images become `R.raw.splash_logo`, `R.drawable.mismacco_card` and `R.drawable.splash_bottom`. Hand-written constants or a lookup by name at runtime would also work, but generated `R` fields are checked by the compiler and cost nothing at runtime. Everything else stays as it is: the nesting, the `missingId` bookkeeping, the `SplashBinding` constructor arguments, including the trailing 12, and the casts.

A few things need care. The value assigned to `missingId` must be the same symbol as the one passed to the lookup that follows it, or the error would name the wrong view. The child found under `status_bar_view` is still cast to `ConstraintLayout`, so the layout must keep that view type or the cast throws. The image that goes to `binding.topImage` comes from the raw folder, not drawable, so Glide should still accept it as a resource id, but this probably deserves a quick check. Some names such as `pay_0218` are unclear, but I will use them as the resource files define them.

The same change repeats in the other fragments, such as `AskExchangeFirstFragment`, `AskQRCodeFragment` and `DivideFragment`. Each one needs the `R` import and its literals swapped. Views that are only checked for presence and not kept must keep their lookups. To verify, the project should compile, since any misspelt name fails the build. Each screen should inflate and bind without the missing-view exception, and the splash screen should show the same three images in the same slots as before.